The helper that decides whether a trigger's repeat matches one of the repeat dialog's presets is named as though it only checks for weekly repeats. It also accepts none, daily, monthly and yearly, so the name misleads readers and call sites. It should be renamed to say what it actually tests.

TimeTools.isWeekly returns true when the repeat kind is 0. Its doc comment says it is true for any of the dialog's presets: none, daily, weekly on the start's weekday, monthly on the start's day, or yearly, each every 1 unit with no end or count. In RepeatTitleView the check gates setOptions. With kind 0 it selects "does not repeat", and otherwise units 0 to 3 pick one of the preset options. Anyone reading the call site would think only weekly repeats reach that branch, which is wrong. So I am renaming it to isPresetRepeat. This is a pure rename with no change to behaviour, and it is better than narrowing the logic to weekly, which would break the preset selection.

Every caller has to follow the rename. That means both sites in RepeatTitleView, including the one in onItemSelected, where the return value is ignored. That bare call does nothing useful and is worth a look later. Any other callers in the project still need checking. A test should confirm the same results as before: true for kind 0 and for each preset, false for custom intervals, end dates or counts.